On the forgotten-password reset screen, a failed reset closes the screen. When the server refuses the new password, for example because no verified code exists, the user gets a failure message and is sent away. They have to start over, when they should be able to stay and try again.

In ForgetPasswordResetActivity, the handler's case 5 calls changePass() and then finish() right away. The screen therefore closes before the server has answered. If the server then refuses, the failure toast shows up after the activity is already gone, so there is nothing left to retry on. The fix is to drop the unconditional finish() from that branch. Closing on success should probably move to wherever the success response is handled, and that path still needs a look so that a good reset still leaves the screen. I would rather not add a conditional finish inside case 5, because the result isn't known at that point.

The test sets up an account with server.createAccount and builds the reset activity with Robolectric, passing the phone number as the "mobile" extra. It enters matching passwords in edit_password and edit_repassword and clicks btn_confirm, with no code ever verified. It then waits for the KeyChangePasswordFailed toast and asserts isFinishing() is false.